The launcher home screen can crash while it starts. The crash happens when the maintenance config comes back without its down flag, title or body. It also happens when the logout call made after a login-required error fails, or when the outer config request errors. In every one of these cases the app should carry on. A failed logout should still send the user to login, and that logout call should be cleaned up with the others.

Right now the presenter reads `maintenance.isSystemDown!!`, `title!!` and `body!!`. If the backend leaves any of these out, it throws a NullPointerException on the main thread. Both subscriptions also use the single-lambda `subscribe`, which has no error consumer. So a failed logout, or an error reaching the outer chain, probably ends up at the global RxJava error handler and crashes the app. The inner logout subscription is also not handed to `safelyDispose`, so it can outlive the presenter. The existing comment even says so.

I'll compare `isSystemDown == true` so that a null flag counts as "not down". I'll pass `title` and `body` through as nullable. That means `callSystemDownDialog` on `LauncherHomeActivityView` probably has to accept nullable strings, and I need to check that and its implementation. For logout, I send the user to login on both success and error: the session is already invalid, so a failed logout shouldn't trap them. I also wrap the call in `safelyDispose` and update the comment. The outer chain gets an empty error consumer, since its error handling already happens upstream. Tests should cover a null `isSystemDown` (no dialog), null title or body (no crash), and a failed logout (still `goToLogin`).